The video panel, seek bar, resource helpers and the controller callback interface have been reworked, and the H5 video media controller no longer fits them. It still calls panel methods and seek-listener callbacks that are gone, imports resources from the old package, and lacks several callback methods the new UI parts need. Those include the player-area size, contexts and visibility, plus hooks for float elements, promo dialogs and menus. The controller should build and work against the new UI layer. A promo dialog should pause playback while it is up and resume it afterwards.

Today the controller pushes its `panelParams` to the panel through `updateProgressInfo` from several places: button status changes, `refreshControls`, `refreshBottomBar`, and the display-mode switch into modes 9 and 10. It toggles the panel with `switchVisibility` and adds or removes panel views through `addFloatView` and `removeFloatView`. It asks the panel for progress width, height and padding. It also implements the old `VideoSeekBar.OnSeekListener` with `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. All of these are names the reworked panel and seek bar no longer offer. `ResourceUtils` has also moved from the `res` package to `resource`.

I will adapt the call sites directly and not add compatibility shims on the panel. The panel now exposes `updateButtonState`, `addOverlayView` and `removeOverlayView`, plus bar metrics such as `getTopBarHeight`, `getBottomBarHeight`, `getBottomBarContentHeight` and `getTopBarLeftMargin`. The seek callbacks become `onSeekStart`, `onSeekProgress` and `onSeekStop` with the same bodies. The ordering comment in the progress handler still holds, because direction is computed before the previous progress is overwritten. The related-item exposure callback becomes `onTipShown` under `TipListener`. It keeps reporting only Bundle tags, with a vid of 0 when none is present. `switchPanelVisibility` will route through the panel's `onBackPressed`, and I still need to check that this hides the panel the way the old toggle did.

The metrics mapping is the part I trust least. `getProgressWidth` and the share-menu width both end up on the top bar height. `getProgressHeight` and `getProgressPadding` map to bottom-bar values, and the usable-width check uses the top bar's left margin. The accessor names no longer describe what they return. The callers of those three accessors, and the navigation-bar margin logic, still need a look to confirm they expect these values.

`VideoControllerCallback` now requires `getCurrentWidth`, `getCurrentHeight`, `getContext`, `getScreenContext` and `isPlayerVisible`. I can delegate the sizes to `getPanelWidth` and `getPanelHeight`, and both contexts to the activity context. Visibility comes from `panel.isShown()`. The new float elements and menus also want plain helpers on the controller. When a float element toggles, the ability menus close through `mediaAbilityHolder.hideAll()`, and a click on one counts as a user action. The helpers also expose the lock state, a top-right menu anchor under the top bar, a speed-menu check that excludes live streams, speed and episode requests, and the definition names. `getVideoSource` returning the player's subtitle count is an unclear pairing that I should confirm with whoever calls it.

For promo dialogs I keep one field, `pausedByDialog`. When the dialog shows, I record whether the player was playing, and if so I pause it through `togglePlayNoAd`. On dismissal I resume only if this dialog did the pausing and the player is not already playing again, and then I clear the flag. That covers two cases: a dialog shown over paused video must not start playback, and a user who resumed by hand while the dialog was up must not get toggled back to paused. Using `togglePlayNoAd` keeps the pause and resume from triggering ad handling.

Tests should cover these cases. A dialog shown during playback pauses and then resumes on dismiss. A dialog shown while paused stays paused. A manual resume during the dialog is left alone. `setControllerBtnStatus` and the mode switch should reach `updateButtonState`. A seek drag should run start, progress and stop in order, ending in `seekToProgress`. `onTipShown` should ignore non-Bundle tags.